Error codes in the IBML packet exception and wire tags in the writer show up as bare numbers, and there are redundant casts scattered around. Readers can't tell what a literal means without cross-referencing. The code should use the named constants consistently and drop needless casts.

Right now IBMLPacketException declares INVALID_MAGIC_CODE through UNKNOWN_OBJECT_TYPE with a pointless (int) cast on int literals. Meanwhile IBML throws with a literal 5 for an unknown object type, and IBMLWriter writes raw bytes like 1, 2, 3 for the prolog and type tags and compares TypeSupport against 0x01. The constants exist but callers ignore them, so the meaning only lives in comments. I'll drop the casts in the exception class and keep the values 1–5. Then callers refer to them by name, for example UNKNOWN_OBJECT_TYPE in IBML, and the writer uses IBML's PROLOG, the *_TYPE tags and TYPE_SUPPORT_ALL.

The values must not change, because these bytes are on the wire. Each named constant has to equal the literal it replaces; I'll need to check the IBML definitions, including that PROLOG and NULL_TYPE are both 1. Redundant casts go too: (byte[])null, the TypeFactory cast on newInstance, and the Class cast on createTypeFactory(null). That last one needs a look to make sure the null argument isn't ambiguous between overloads. A round-trip test writing each type under both TypeSupport modes should produce byte-identical output to before.